The preferences helper, PrefsStore, has read accessors named getString2 and getLong2, while their writing counterparts are putString and the matching long setter. The "2" suffix suggests there is some other, first version, but no such version exists. This confuses anyone reading call sites for the saved login ("DZJT_LOGIN"), the agreement flag, saved bus lines and home/work addresses. The readers should have plain names that mirror the writers, and every caller across the app and its tests should use them. No stored data or behaviour should change.

Today PrefsStore wraps one SharedPreferences file named "dzjtCard". Its writers are named normally, but its readers are getString2 and getLong2. getString2 returns the stored value or null, and getLong2 returns the stored value or 0. The "2" suffix is unclear and implies a sibling method that the class does not have. Callers all over the app read the login blob, the agreement flag and saved line or address JSON through getString2, so the odd name spreads everywhere.

I plan to rename the readers to getString and getLong so they pair with the setters. I prefer this to adding getString as an alias that delegates to getString2, because an alias leaves two names for one read and keeps the confusion. The behaviour stays the same: the same prefs file, the same MODE_PRIVATE, and the same null or 0 defaults. Callers keep their existing null-or-empty checks. While I am in the class, I'll also rename the constructor parameter from _context to context. That is cosmetic.

The rename breaks every call site, so the compiler will list them. In WelcomActivity I need to update the agreement read in onWindowFocusChanged and the "DZJT_LOGIN" reads in the startup handler, the permission check, onPermissionsGranted and onAgree. Other callers include LoginActivity, MainActivity's two login-info reads, HCInfoFragment's homejson and workjson, and SSGJFragment's scline reads. The tests (LaunchTest, BusJobsTest, AccountJobsTest) also read these keys. I should also check that nothing calls getLong2, which probably has no callers in the app. Reflection or string-based lookups would not be caught by the compiler, but they are unlikely for a prefs helper. That is still worth a quick search.

For tests, the existing ones already cover the contract once they are updated. LaunchTest checks that tapping agree stores "agree" under "agreement". BusJobsTest checks that saving and removing a favorite line changes "scline", and that the home and work addresses land in "homejson" and "workjson". AccountJobsTest parses the saved login. These tests should pass unchanged apart from the method name. That shows the rename keeps the same keys, the same file and the same defaults.